The online appointment detail screen can crash on payment submission when the pay detail comes back without a medicine list. Re-entering the queue-refresh branch can also leave an earlier refresh timer running next to a new one. Both should be fixed so the screen stays stable.

In submitPayment the code checks only that payDetail is non-null and then iterates payDetail.getMeList() straight away. If the response carries no medicine list, the for-each throws a NullPointerException. I'm widening the existing guard to also require a non-null list, so payment submission simply skips the keyword matching rather than crashing. I'm not substituting an empty list or doing anything else, only avoiding the crash. Whether payment should still proceed when there is no list probably needs a look further down the method.

The refresh timer is started in the branch for a checked-in patient who still has people ahead. Each pass assigns a fresh Timer to refreshTimer without touching the old one. If that branch runs twice before updateProcessView, navigation, back or a key press cancels it, the first timer is orphaned and keeps firing. I'm cancelling any existing timer before creating a new one. Tests should cover submitPayment with a null meList and entering the branch twice so that only one timer stays active.